The merchant goods list screen no longer builds against the app's shared UI and utility layer. The search box widget, the load-more footer, the loading hooks declared by the merchant callback contract, the toast helper and the cart badge helper it relies on now go by different names. Other merchant screens, such as the merchant search page and its result tab, have already been aligned. This screen should be brought in line too, so the project compiles. Its behaviour should stay the same: category switching, paging, error toasts and the cart badge.

The fragment implements MerchantCallback and overrides showLoadingView and hideLoadingView, which just forward to the base fragment's showLoading and hideLoading. It calls showLoadingView when the user picks a different group or child category, before loadGoods("1"). It calls hideLoadingView in showError, after the goods list updates, and at the top of showMchtOnlyRight. Its search field is bound from cse_no_write as a ClearSearchEditText. The adapter gets a CommonLoadMoreView with a preload threshold of 3. Errors go through ToastUtils.showToast, and the cart count goes through BadgeUtils.show.

The cause is that these shared pieces were renamed together. MchtSearchActivity already overrides showLoading3 and hideLoading5 from MerchantCallback, binds a HomeClearSearchEditText, and the search result tab uses CustomLoadMoreView and BadgeUtils.setBadgeCount. The old overrides here no longer match anything in the contract, so the @Override annotations fail. The old class and method references also no longer resolve. The loading names are odd and their meaning is unclear. Still, they are what the contract declares, so I follow them rather than invent local aliases.

I'm choosing to rename in place rather than keep the old methods as wrappers. The code itself hints at that second route: showLoadingView could stay as a private helper that calls showLoading3. But that leaves two names for one action, and the contract can only be satisfied by the new names anyway. So showLoading3 and hideLoading5 become the overrides. Every internal call site moves to them too: the category click, showError, the goods update and showMchtOnlyRight. Inside, they still call the base fragment's showLoading and hideLoading. Those base methods keep their names here, so there is no recursion and no accidental override. The import of BadgeUtils already points at the tablayout.utils package, so only the method name changes.

A few things need a look while I'm here. Because of the ButterKnife binding, the layout behind cse_no_write must declare a HomeClearSearchEditText, or the cast fails at runtime rather than at compile time. I also need to confirm that this fragment uses nothing on the field that existed only on the old widget. ToastUtils.showShortToast probably shows the same short toast as before, but I should check its duration so error feedback doesn't change. BadgeUtils.setBadgeCount should handle a zero sum the same way the old call did. The surrounding code already hides or shows mRtvMsgMchtTip based on the count. CustomLoadMoreView must still work with setPreLoadNumber and the load-more listener on mRlvRight. Any other MerchantCallback implementors in the project need the same override rename, or they won't compile.

A test should check four things. First, switching categories shows the loading state and reloads page 1. Second, an error hides the loading state and shows the message. Third, showMchtOnlyRight and a goods update both clear loading. Fourth, the cart badge shows the summed count. Beyond that, the project compiling with the contract's new method names is the main guard.